The PDF settings dialog opened from the PDF print screen has a print button, but tapping it does nothing. Users can adjust the settings but cannot start a print from the dialog. Tapping print should print every page with the chosen settings and then close the dialog.

Today the activity builds a bundle with the page count and the template config, creates the dialog through the companion's newInstance, and shows it. The dialog inflates fragment_add_pdf, but nothing listens on txt_print. It also has no way back to the activity, which owns pdfPrintWorker and pdfView. I plan to give the dialog a nullable function property, printAction, that takes the template config, a PrintConfigBean, and a zero-based start and end page. Bundle arguments and a parent-implemented interface would also work, but a callback keeps the worker and the view out of the dialog entirely.

The dialog's print() returns early if templateSetting is null. Otherwise it builds a PrintConfigBean with count 1 and printDensity, falling back to 4. It prints pages 0 through pageCount - 1 and then dismisses. Because this callback is typed as a Kotlin function returning Unit, the Java activity has to return Unit.INSTANCE, which means importing kotlin.Unit. The activity passes 1f, 1f to print. A callback set this way is probably lost when the dialog is recreated, for example on rotation, and that case still needs checking. A test should confirm that tapping print calls the action once with the full page range and then dismisses the dialog.